The serializers are confusing to read and maintain because the value that sets the maximum message size is called `version` everywhere: in `CollectionSerializer`, in `SerializerFactory`, and in `CodecProvider.getVersion()`. The decode methods also take a real protocol `version` parameter, so the same word means two different things. The collection size check reads as if it divides the protocol version by 20. I want the size limit to be clearly named as a size limit throughout, with the decoding behavior left exactly as it is.

In `CollectionSerializer` the constructor stores an int in a field called `version`. Both `decode` and `skip` reject a collection when its length is greater than `this.version / 20`, and the error message reports that same quotient as the maximum. Those methods also receive an `int version` parameter, which is the protocol version passed on to `LengthCodec.readLength` and the dictionary. So `version` and `this.version` sit side by side with unrelated meanings. `SerializerFactory` passes its own `version`, which is really the maximum message size, into this constructor. `SessionDecoder` compares a field buffer length against `codecs.getVersion()`.

I'll rename the field and constructor parameter to `maxSize` and keep the `/ 20` computation and the message text unchanged, so behavior stays identical. The alternative would be to add a separate size field and leave `version` in place. That keeps the ambiguity and the risk of mixing the two up, so a plain rename is better. Because the field is public, I need to look for any outside readers of `CollectionSerializer.version` and update them too.

The rename spreads to other code. `SerializerFactory` gets `maxMessageSize`. `CodecProvider.getVersion()` becomes `getMaxMessageSize()`, so every implementation and every caller, including `SessionDecoder`, has to be updated. While I'm in the factory, `messageSerializer` and `classSerializer` become `enumSerializer` and `nestedSerializer` to match what they hold. A test should check that a collection of exactly `maxSize / 20` elements decodes and skips, and that one more element throws `IllegalArgumentException` with the same message as before.